When a play link asks for a stream key, the app picks the viewer screen from the link's own type, not from what the server reports for that key. A VOD link to a key that is live does not open the live screen. A live that has ended does not fall back to its VOD. When the video is still converting or something fails, the user gets no feedback at all. The screen should follow the server's answer, and the user should be told when nothing can open.

Today the message handler in WebActivity only acts when msg.arg1 is 1. It then opens LiveViewActivity or VodViewActivity based on infoType, which was set from the link that asked for the key, and it resets infoType to 0 afterward. Every other result is dropped without a word. So a key whose real type differs from the link's type opens the wrong screen. A converting or failed request does nothing visible.

The server's type probably arrives in msg.arg2, so on success I overwrite infoType with it before choosing the screen. This keeps the existing branches and the reset as they are. For arg1 == 3, the live has ended and VodInfo has already set the VOD data, so I open VodViewActivity directly. For any other result that carries a string in msg.obj, such as 2 (converting) or an error, I show it in a short Toast. The test should check three things. A VOD link to a live key opens LiveViewActivity. A converting key shows the converting message as the latest toast. An ordinary VOD key still opens VodViewActivity.